The chat request flow no longer fits the reworked shared HTTP client. URL building now yields the URL itself, and per-request hooks are now configured as features that add authorization. Chat requests should build again, hit the right URL, and still carry authorization.

Today `chatRequest` calls `BaseApiClient.buildUrl` and reads `.url` off the result before logging and using it. It then walks `config.interceptors`, calling `intercept(baseRequest)` after the headers are copied and before `buildBody` and the request are built. With the client reworked, `buildUrl` probably returns the URL directly. The request hooks probably now live under `config.features` and expose `addAuthorization` instead of a generic intercept. So the old property access and loop no longer line up with what the client offers.

I'll take the `buildUrl` result as the URL and loop over `config.features`, calling `addAuthorization(baseRequest)`. The call stays at the same spot: it could move elsewhere, but the existing comment explains why it must come after the copied headers and before the body is built, so that changes reach the sent request. Moving it later would silently drop auth. The log line now interpolates whatever `buildUrl` returns, so I need to check that it renders as the plain URL. Other callers of `buildUrl` and `interceptors` still need a look. A test should confirm that a header set by a configured feature appears on the outgoing chat request, and that the request targets the built URL.